When STEST.EB.USER.APPLICATION.CHK, STEST.EB.USER.COMPANY.CHK or STEST.EB.USER.FUNCTION.CHK finds that a restriction is not in force, the result it returns is laid out awkwardly. The explanatory message ("… should be restricted according to the USER's permission") is packed as a second value inside the expected-result field, ahead of the actual result. Anything reading that field as the expected text gets a multivalued string. The wanted layout is: the failure flag, the expected text, the actual text, and then the explanation as a separate fourth field. The passing case should still return just "0".

Today, when the SEAT.SCRIPT common shows the action went through (for example "TXN COMPLETE", or for the company check "ERROR SECURITY VIOLATION"), each of the three checks returns four pieces of information in three fields. Field one is "1". Field two holds "X should be Restricted" and "X should be restricted according to the USER's permission", joined by a value mark. Field three holds "X is not Restricted". So the expected and explanation texts share one field, and the explanation comes before the actual text. A reader that takes field two as the expected result and field three as the actual one has to strip the value mark off first. It also cannot find the explanation in a field of its own.

I want each piece in its own field in a fixed order: flag, expected, actual, explanation. That means the explanation moves after the actual result instead of riding inside the expected one. The message wording stays exactly as it is, and so do the passing paths that return "0" when the script reports "SECURITY VIOLATION" or "ERROR SECURITY VIOLATION ON A". I could keep the value-mark packing and only teach readers to split it. But that leaves a two-level structure for what is really a flat list, and the fix would have to be repeated wherever these results are consumed. The same reshaping has to be made in all three check routines, since they share the pattern. Other STEST checks that build results the same way probably need a look too, so the layout ends up uniform.

In the tests I pin down the full joined string for each of the three checks. It must be "1", then the expected, the actual and the explanation, separated by field marks only. No value mark may remain anywhere, so a leftover VM from the old layout would fail the comparison. The existing "0" assertions stay as they are.